The city picker handles location badly. When GPS is on but the app lacks location permission, it shows the "turn on GPS" dialog instead of asking for the permission. Location state is only checked once, so after the user enables GPS or grants permission, the screen can still behave as if location were unavailable and keep showing the "location disabled" text. Separately, tapping a city in a filtered list can pick the wrong city. I want GPS-off to show the dialog, missing permission to trigger a permission request, the location display to refresh once both are available, and taps to select the city that was tapped.

Today `isHasLocationPermission` is set once during setup as GPS enabled AND permission granted, and `checkGpsAndPermission` only reads that flag. If the flag is false for any reason, it shows `gpsStateDialog`, a GPS dialog whose actions dismiss or open location settings. That has two faults. With GPS on and permission missing, the user gets a GPS prompt that cannot fix anything. And because the flag is never recomputed, coming back from settings leaves the method acting on stale state. The only path to `requestLocationPermission` is the `else if` branch, and it needs both a true flag and a dialog still on screen.

I'll recompute both conditions inside `checkGpsAndPermission` and update `isHasLocationPermission` there, so other code reading the flag stays in sync. I'll then branch on GPS alone for the dialog. With GPS on, I'll call `requestLocationPermission` if the permission is missing or the dialog is still showing, which keeps the old behaviour for the showing-dialog case. When both are available and `mAtPresentCity` still displays `LOCATION_DISABLED_TEXT`, I'll call `updateLocationUi` so the header recovers without a restart. I'm not splitting this into two dialogs, because the permission case already has its own request path. I'll also adjust the comments near the setup code and on the method so they stop saying the dialog appears whenever location is missing.

The click listener indexes into `regions`, but the adapter's data can differ, probably after `setCityList` is called with a filtered list. Reading `adapter.getData().get(position)` picks the row the user actually tapped.

Tests should cover three states. GPS off shows the dialog. GPS on without permission requests permission and shows no dialog. Both granted with the disabled text showing refreshes the location UI. A further test should tap a city in a filtered list and confirm `searchDistrict` receives that city's name.